The fairy-form tests only check the transform key for one Magic (6, female), and that check gets there by flipping the transformed flag and syncing it on the server rather than playing through it. The skin-base boots test also skips the real path: it puts boots on the feet and writes the skin tag itself. So a Magic whose key toggle, animation or restored armour is broken could still pass. Every Magic and gender should be checked through real play: unlock by chat, press the key to drop the form and get normal armour back, press it again to see the animation and the form return, and draw skin boots after a real transformation.

Right now `chatUnlocksAndTransformsEveryMagicAndGender` loops over Magic 1 to 7 and both genders. It unlocks by chat and watches the armour arrive piece by piece, and at tick 5 it expects the legs slot to be "empty". The key is covered in a separate test, `transformKeyTogglesTheFormAndStartsTheAnimation`, which only uses `Game.fairy(6, true, 2)`. Halfway through, it sets `isTransformedMagicWinx` to false on the server and calls `syncPlayerVariables` before pressing the key to look for the animation. That write skips whatever the key handler and the de-transform actually do, and it says nothing about the other six Magics or about male forms.

I want to fold the key checks into the loop that already runs every Magic and gender, so each one goes through the same real sequence. Before unlocking I put `golden_emerald` on the legs. That makes the tick-5 check stronger: the leggings stay in place until the fairy leggings arrive at tick 9, instead of the slot being empty. After the form is complete and the advancement is checked, one key press and a tick must leave the player untransformed and not flying. The four armour slots must read "empty golden_emerald empty empty", which means the player's own item comes back and no fairy piece is left behind.

The animation part needs care. After the de-transform, I press the key and run ten ticks, and the animation layer must not be active at that point. I'm not sure why yet, probably a short block after de-transforming, so I should confirm it in the key procedure before relying on it. The press after that must start an animation whose name begins with "winxclub:transform". Twenty-one more ticks must bring back both the flag and a chestplate that starts with the expected set name. Checking this with the real key, and never writing the variables by hand, is the whole point of the change, and the other test files are moving the same way.

The skin test has the same weakness. Wearing `tecna_magic_winx_armor_1_boots` and writing "skin" into the feet stack proves the renderer reads the tag. It does not prove that transforming writes that tag. I'll make it call `Game.fairy(magic, true, skin)`, unlock, and run six ticks so the boots are on. Then I render for Magic 5, 6 and 7 with all five skins, where the frame must contain the matching skinbase texture. Magic 2 gets skin 1 only and must not draw a skinbase. That matches the loop's own check that the written skin is `skin` for Magic 5 and up and 0 below. Every frame must be free of "MISSING".

One edge case comes from running the whole unlock many times in one test. The loop checks the `fairy_powers` advancement every time, so a leftover from the last pass must not satisfy it. `Game.reset` should clear the player's advancements as well, and I expect `Game.fairy` goes through `reset`. That should be checked.

After this, the tests should pin down a few things for every Magic and gender: the chat unlock; worn non-fairy armour kept through the staged transformation and given back on de-transform; no flying after the key de-transforms; the transform animation playing on the next valid press; and the full form coming back after 21 ticks. For the skin Magics, the skinbase should be drawn for every skin after a real transformation, and never for Magic 2.